The Settings accessors for the bond day-count basis and coupon frequency are named getStepCount and getOffset. These names say nothing about what the values mean, so the bond test and its callers are hard to read. The names should describe the two bond settings.

Settings keeps two ints that drive the bond calculations. stepCount is 0 for 30/360 and 1 for actual. offset is 0 for semiannual and 1 for annual. HistoryStore's own doc comment has to explain this mapping. The bond summary, the status overlay, the delta-days mode and the IRR key all read these values through getStepCount/getOffset, and comments in those places still talk about "step count" and "offset". The names look like leftovers from some generic role and mislead anyone reading BondTest, which asserts getStepCount() == 0 right after a "30/360" comment.

I am renaming the fields, getters and setters to dayCountBasis and couponFrequency. I will update every caller, the HistoryStore comment and the two assertions in BondTest. The meaning of the values stays as it is. The persistence order in save/load is still the same two writeInt/readInt calls in the same position, so existing saved state still reads correctly. The test should keep asserting 0 after selecting 30/360 and 1 after selecting annual, through the new names. The stale "offset"/"step count" wording in the IrrKey and DeltaDaysMode comments probably wants a follow-up.